The uploader class no longer builds against the engine and the resume-record manager it depends on. The engine's calls now throw a checked upload exception. The record manager and its resume entry use different method and field names. The engine's exceptions expose their retry flag under a different accessor. Until the uploader matches these APIs, large-file upload (existence check, block upload, resume after interruption) cannot be compiled or used. The uploader should work against the current APIs with unchanged behaviour: records are saved and restored the same way, and retry decisions still follow the engine's flag.

Today the uploader calls `engine.allCheck` in `checkExisting` and `engine.initBlock` in `initBlockConfig`. `restart` and `uploadBlocks` reach these engine calls through `initBlockConfig`. None of these four methods declares a checked exception. Resume state is written in `saveRecord` by filling `blockIndex`, `blockId` and `filePath` on a `ResumeUnit` and calling `recordManager.saveRecord`. It is read back in `restoreRecord` through `recordManager.getRecord`. The two retry helpers ask the engine's `BlockUploadException` and `EntireFileException` for `isRetryable()`.

The cause is that the collaborators have moved. The engine methods probably now declare `UploadEngine.UploadEngineException`. The record manager works with `addRecord` and `findRecord`. `ResumeUnit` names its fields `index`, `uploadId` and `path`. The exceptions expose `getRetryable()`. Beyond that, the uploader needs its block and block-plan types to exist with the accessors it already calls: `getIndex`, `getBlockSize` and `getBlockId`. The new `BlockConfig` provides `getBlockId` as an alias of the upload id, so `saveRecord` can keep calling it.

I prefer to add `throws UploadEngine.UploadEngineException` to `checkExisting`, `initBlockConfig`, `restart` and `uploadBlocks` over catching the exception and wrapping it in a runtime exception. Callers then keep the typed failure. The existing `shouldRetryBlock` and `shouldRetryEntireFile` checks can still inspect the engine's subclasses. The alternative would hide engine failures behind an unchecked type, and every caller would have to unwrap it. The cost is that whatever calls these private methods must now handle or declare the exception. I still need to check the public entry points and the recursive path through `uploadBlocks`. The field and method renames are mechanical, but I map them carefully: `blockId` becomes `uploadId`, `blockIndex` becomes `index`, and `filePath` becomes `path`. A swapped pair would compile yet corrupt resume.

On edge cases, `restoreRecord` must still return false when no record is found, and `blockSizeAt(resumeUnit.index)` must receive the restored index so the last, shorter block keeps its size. The record is still saved before each block is sent, so a resume repeats the in-flight block, and nothing about that ordering changes. `restart` still calls `recordManager.removeRecord`. I need to confirm that method survived the rename, since only the add and find calls move.

A test should round-trip a record. Save at a mid-file block, then restore into a fresh uploader, and check that the index, upload id and block size match. A missing record should make `restoreRecord` return false. For retries, a `BlockUploadException` or `EntireFileException` whose retry flag is true should be retried, and one whose flag is false should not. A test should also pin down that an engine failure from `allCheck` or `initBlock` surfaces to the caller as `UploadEngineException` rather than being swallowed.